The custom self-stock group manager still talks to the group item bean through its older accessor names: name, hqcode/stock code, market and the "top" flag. The bean now describes the same fields under different accessor names, so the manager no longer lines up with it. The code is also inconsistent: the hqcode value is written under one name and read back under another. Please bring the manager in line with the bean's current accessors. Parsing, syncing the self-stock list, building the code/market string and top ordering should keep behaving exactly as they do now.

The manager touches the bean in four places. When parsing the JSON array, it fills each bean from "thscode", "name", "hqcode", "market" and "tops". When pushing the list to MiddlewareProxy.setSelfStockList, it reads the code, name, ThsCode and market into parallel arrays. When building the "code|...,market|..." buffer, it reads the code and market. When ordering, it splits items into top and non-top builders by the top flag. Writing goes through setHqCode while reading goes through getStockCode, so two names refer to one field. The bean's accessors now use item name, item code, market id and sticky-top naming, and this file still uses the old ones. Nothing else in the project is being touched, so I'll rely on the bean already exposing the new accessors. That is worth confirming before I build.

The fix is a straight rename at each call site, with no change to the JSON keys, the separators or the array order. For the code field I use the same item-code accessor for both writing and reading, which removes the hqcode/stock-code split. The "tops" value arrives as a string, so it goes through the bean's setter that derives the sticky-top flag from that value. I won't add old-named aliases on the bean just to avoid editing here, because that would keep two vocabularies alive for the same fields. One thing to check in the bean: the string-to-flag conversion must treat the same "tops" strings as top that the old setTops/isTop pair did. If it doesn't, the ordering in the top/all split changes without any error.

A test should parse a sample group array and then check each field through the new getters. It should cover a "tops" value that marks an item as top and one that doesn't, so both the top and the non-top path are exercised. It should also check that the code/market string and the arrays passed to setSelfStockList hold the hqcode and market values in their original order.